The community board's circle and post screens need Robolectric coverage, as ProfileJobsTest already gives the profile screens. Two faults also need fixing. A circle row's follow and unfollow buttons ignore the circle's focus state. An edited-post broadcast, which carries no post list, trips the post-count update in the circle detail screen.

ProfileJobsTest already has helpers for popup menus: latestPopup finds the last shown PopupWindow and checks that it is showing, chooseMenu clicks an entry in the AlertMenuDialog list, and settle idles the main looper for a second and then awaits the network. They are private static, so only that class can use them. The community tests now need the same steps to pick menu entries, for example to edit or delete a post. I will make the three helpers package-private rather than copy them. Both test classes probably sit in the same package, and a copy would drift over time. The helpers already fail loudly when no popup is shown.

The community tests should check that the follow buttons match isFocus after setData and after the circle-changed broadcast. They should also check that an edited post refreshes the list without a crash when msg.obj is null, while a new post still raises the post count.